Two startup problems need fixing. First, if a player closes the game while the user agreement is still on screen, the next start does not reliably show the agreement again, so the player can accept it and still never see init succeed. Second, when a forced update's download fails, for example because the host cannot be found, the game should not hand anything to the package installer, and the update dialog should go away. Both leave players stuck or confused at launch, so they matter.

The init tests already cover the agreement flow and the forced update dialog. The forced-update test stops once it has checked the dialog: there is a "confirm" button, no "cacel" button, and no callbacks yet. Nothing covers what happens after confirm. Nothing covers a game that closes before the agreement is answered and then starts again. I suspect the SDK keeps some state from the first, unfinished start, perhaps a static dialog reference or an init-in-progress flag. That state probably stops the agreement or the init from running again, and I still need to trace it in the SDK sources. On the update side, I suspect a failed download still leads to an installer intent, or leaves the dialog up.

I will fix the cause in the SDK rather than work around it in the tests. A closed game has to drop whatever ties it to the unfinished init. A failed download has to close VersionUpdateDialog and skip the install step, since there is no file to install. Catching the error and leaving the dialog open would just strand the player on a forced update they cannot dismiss.

The tests should pin down what the player sees. In the first, I start the game, close it, then start it again and agree, and "onInitSuccess 欢迎来到测试服" must arrive. In the second, clicking confirm must lead to VersionUpdateDialog.isShowing() turning false. I then drain every started activity from the shadow and assert that none has the action Intent.ACTION_VIEW. Checking them all covers any order of starts, not just the last one.